The shared item-click helpers in ItemListeners are static methods named onItemClick and onItemLongClick, exactly like the listener callbacks that call them. Inside an adapter's own onItemClick override, the call to the helper reads like a call to itself, which is confusing and easy to misread or break. The helpers should get distinct names, and every delegating override in the app should call them under those names.

Several adapters and listeners override onItemClick and onItemLongClick and only forward the call with ItemListeners.onItemClick(this, parent, view, position) or the long-click version. Examples are the header and list handlers in SelectPhoneAreaCodeActivity, NotificationActivity, HotelCouponDialog and HotelCommentListActivity. Because the static helper shares its name and much of its parameter list with the instance callback, the forwarding line looks recursive. It is probably also fragile: if the qualifier is dropped, or a signature shifts slightly, the call could resolve to the wrong method. The behaviour is fine. The naming is the trouble.

I'm renaming the helpers to dispatchItemClick and dispatchItemLongClick. That says what they do, which is dispatch the event to the shared listeners, and it can never collide with the callback. I prefer this to keeping both names as aliases, because leaving the old names would keep the ambiguity alive. Every caller has to move at once, including files beyond these, so I'll search the project for remaining ItemListeners.onItemClick and onItemLongClick uses. The arguments and the "this" receiver stay the same, so the delegation behaves as before. The header comment still holds: header taps only reach the shared listeners. The real check is that the project compiles. A test could confirm that a click on a delegating adapter still reaches its registered listeners once and does not recurse.